The 自动同步 (WebDAV auto sync) switch belongs on the WebDAV settings page. For pro users, turning it on should prepare the WebDAV folder, keep the switch on when the page is reopened, and start the app-launch sync right away. Today, turning auto sync on only saves the config, so nothing syncs until the schedule fires later. The switch should behave the way the size-change path already does.

Today, kind 10 of CoroutineTask (runAutoSyncSetup) sets up the WebDAV directory the same way kind 9 does. On success it saves the config through WebDavAutoSyncSettings and publishes it into the config state. It schedules nothing. SizeChangeAction is the only caller I know of. AutoSyncToggleAction just saves and sets the state directly. I want the toggle to launch this task when the flag goes from off to on, and to keep the plain save for every other change. Then the folder exists before the first sync.

Once the config is saved, kind 10 should check config.hasTrigger(SyncTrigger.APP_LAUNCH). If that trigger is set, it calls SyncScheduler.schedule(context, SyncTrigger.APP_LAUNCH), so the user sees a sync start immediately. I am putting the scheduling in the task rather than in the toggle so that it only happens after setup succeeds. Failures keep kind 9's reporting and scheduling is skipped. SizeChangeAction also gets this behaviour, which looks right to me. The constructor and method comments need updating to name both callers. The settings page needs the switch row, with the pro gate sending locked users to the purchase entry.

A test should log in as pro and turn the switch on. It should then assert that a service was started with WebDavSyncService.AUTOMATIC true, and that the switch is still on after leaving the page and coming back.